The feed-entry pruning in the database helper is unreliable. Each pruning pass leaves its statement and cursor open, so resources build up over time. It can also fail when an entry has no stored file path. Pruning should release what it opens and simply skip entries without a path.

The pruning code compiles `numberQuery`, reads the row count with `simpleQueryForLong()`, and never closes the statement. It then walks the `toBeDeleted` cursor to remove files named in `_data`, and that cursor is never closed either. The helper probably runs this often, so the unclosed objects pile up and Android's strict mode can flag them. A second problem is that the loop only checks that `pathCol` exists. If `_data` is NULL for a row, `getString` probably returns null, and `new File(null)` throws a NullPointerException. That would abort the pruning before the DELETE runs.

I close `numberQuery` as soon as the count is read. I close `toBeDeleted` after the loop and before the DELETE executes. I also guard each row with `isNull(pathCol)`. A try/finally would be more robust if an exception occurs mid-loop, but explicit closes keep the existing structure. The close sits after the moveToFirst block, so an empty cursor is closed too. A test should insert more entries than the limit, some with NULL `_data`, and check that pruning completes, deletes the excess rows, and removes only the referenced files.